The comment list code is full of bare integers for row types. Click handlers, long-press handlers, the adapter's layout registration and the logic that builds floors all switch on, or assign, values such as 0, 1, 4 and 5 with no names. You have to remember that 0 is a main floor, 1–4 are nested replies in different positions, 5 is the "show more" fold row and 6–8 are section headers. Adding a type or changing one is error-prone. I want every place that sets or checks a comment row type to use named values on the entity, with no change in behaviour.

Today LapinDetailActivity reads entity.getItemType() in both its onItemClick and onItemLongClick listeners. Cases 0 through 4 fall through to showCommentMenu, and in the click handler case 5 expands the folded replies by finding the previous main floor through commentAdapter.findPreviousMainFloor. Further down, when a new reply is inserted and replyCount is at most 4, the itemType becomes 1 if replyCount is 0 and 4 otherwise. The same numbers recur in CommentListActivity, CommentAdapter and CommentListDataController. The only thing tying them together is comments. A typo, or a reader who thinks "1" means "top" when it means "the whole rounded block", would go unnoticed.

The fix is to name each value once on CommentFloorAllEntity and refer to it everywhere. The names I intend are TYPE_MAIN_FLOOR, TYPE_CHILD_FLOOR_WHOLE, TYPE_CHILD_FLOOR_TOP, TYPE_CHILD_FLOOR_ITEM, TYPE_CHILD_FLOOR_BOTTOM and TYPE_CHILD_FLOOR_UNFOLD, plus the three header types for the adapter. Because they are used as switch case labels, they have to be compile-time constant ints (static final) with exactly the current values. A Java enum would read more nicely, but getItemType() returns an int for the multi-item adapter, and registerLayout keys on ints. An enum would force conversions at every boundary, so plain constants are the lighter move.

In this activity that means swapping the five fall-through labels in both listeners, the fold label in the click listener, and the two assignments in the reply-insert path. The fall-through order and the break placement stay the same, so the menu still opens for every comment row type. Only the click path handles the fold row. The long-press switch still has no case for it. The other activities, the adapter and the data controller need the same substitution. Any remaining literal type number in files I haven't touched yet still needs a look, probably around findPreviousMainFloor in the adapter.

Because this is a pure rename, the check that matters is that each named value equals the literal it replaces. A small unit test could assert the numeric values of the constants, so that nobody renumbers them later and silently breaks layout registration. Beyond that, click, long-press and reply insertion on a detail page should behave exactly as before.